The reason-analysis tests do not cover the case where the hospital requires a signature on the cause analysis. A unit user can fill in the cause and the measures and press submit, but nothing checks what follows. The app should then ask for a signature, accept one drawn on the signing screen, upload it, show it on the record, and keep the analysis unsaved until the user submits again. Once saved, the record should carry the uploaded signature's file id, and the server should serve that file. Without a test, a break anywhere in this path would go unnoticed.

The existing tests in ReasonAnalysisTest drive a record through its states. An inspector sends a problem, the unit confirms it through pdcaFlow/addPdcaFlowV2, and the analysis is then typed into the01 and the02 and submitted. None of them turn on the hospital setting that makes a signature mandatory, so the signing branch of ProblemProgressXHAcivity is never run. I want a test that sets pdcaSetting record 1's superState4 to 1 through PdcaTestSupport.setStored. That field probably controls the analysis-step signature, and I need to confirm that against the app code.

Pressing btn_comit with the setting on should start SignActivity and not save anything yet. I can check that by counting calls: only the steps before the analysis should have reached addPdcaFlowV2, so the count must still be 2. I get the started intent from PdcaTestSupport.started, build SignActivity with Robolectric from that intent, press save_button, and feed its result back through shadowOf(a).receiveResult. After that the signView on the activity should become visible. Saving the drawn bitmap probably writes to external storage, so the test grants READ and WRITE_EXTERNAL_STORAGE to the application first. Without those permissions the save may silently do nothing.

Pressing btn_comit a second time should go through, but it brings up the menu for the next state, so the test picks "正在整改（到期前提醒自评）" through PdcaTestSupport.menu after idling the main looper. Checking only that the signature view appeared would not prove the signature was uploaded, so the final check reads the stored record. Its analysisSignature must become non-empty, and fetching /file/pic/ plus that id from the address in the gk.server property must return bytes. That ties the UI, the upload and the stored field together. I use await at every asynchronous point except before the menu, where the test idles the main looper.